When the Azure chat service rejects a request, the client drops the service's error body and reports a generic failure (code -1). A prompt that exceeds the model's context length cannot be told apart from other errors. Callers need the service's message so that case can be reported as -2.

Today `chatCompletion` logs the response and returns null for any status other than exactly 200, or when the body is null. The error body is never read. The caller then calls `response.getChoices()` on null, which throws a `NullPointerException`, and the catch turns that into -1. So whatever the service said, including that the context length was exceeded, is gone before the catch sees it. As I read the intended -2 path, it depends on the exception message, which the null return makes impossible to check.

I'll have `chatCompletion` throw an `IllegalStateException` on a non-200 status. Its message will be the response body's string, or `response.toString()` when the body is null. I could give it a richer return value instead, but throwing carries the text straight to the existing catch with no new types. An I/O error still returns null and still ends as -1. The caller's comment has to describe both paths. I should check that the catch actually matches the context-length text. A test should feed in a 400 response whose body contains the context-length message and expect -2, and feed in some other error body and expect -1.